The composable body that shows the scaffold casts the value held in mutableState5 to SettingValue. That state actually holds a card state object, so the cast names the wrong type. The text-input section's check on that value should use the type the state really carries, so the screen composes as intended.

Right now the lambda reads mutableState5.getValue() and casts the result to SettingValue before deciding whether to show the text input section. That section appears only when this value and the string from mutableState3 are both non-null and the title state is false. The state holds a CardState, not a SettingValue, so the cast names the wrong type. If anything other than null is stored, the cast would probably fail at runtime, and later code that reads the value under the wrong type is misleading. Other classes in this same round of work are also having vague types replaced with concrete ones.

The fix is a narrow one: I change the declared type of the local and its cast to CardState and leave the null check and the title-state condition alone. I still need to check every later use of settingValue in this body, plus whatever writes mutableState5 (probably ToolbarContent or the caller), to confirm they agree on CardState. A test should compose with a non-null CardState and a non-null string while the title state is false, and check that the text input section appears without a cast failure. It should also check that the section stays hidden when either value is null.